The screen view models, starting with DuplicateRideDetailsViewModel, cannot have their dependencies supplied by Hilt. It should inject CreateRideDraftInteractor and FirebaseEventTracker through its constructor, like the other screen view models, so screens can obtain view models from the dependency graph without hand-written factories.

Right now DuplicateRideDetailsViewModel is a plain class whose constructor takes a CreateRideDraftInteractor and a FirebaseEventTracker. Nothing marks it for Hilt, so whatever creates it has to gather those dependencies itself. The same holds for the other screen view models in the app, such as EditRideViewModel, CameraViewModel and SplashViewModel. I want them all handled the same way, so each gets @HiltViewModel plus an @Inject constructor. For the ones with no arguments that means an empty @Inject constructor().

The class keeps extending ScreenViewModel and its parameters stay the same. That matters because the draft lives in the interactor, and the scoping of CreateRideDraftInteractor has to stay right. If Hilt hands each view model a fresh instance, edits made here would stop being visible to other readers of the interactor. I still need to check that both dependencies are bound, with the right scope, in a Hilt module. I also need to check that the screens retrieve view models through Hilt rather than through the old factories. A test should pin down that the duplicate screen and any other reader share one interactor, so an edit made on this screen shows up for the others.